The screen content class that routes between the transfer, email, login, account, transfers, password and settings screens is still typed against the old shared main view model and main UI state. That view model and state type are being replaced by a transfer-focused view model and an app-wide state type. Until this class follows, it no longer lines up with its callers and with the screens it hands the view model to. The screens it renders should behave exactly as before, each reading the current state from the same flow, now typed against the new holders.

Right now `TransferScreenContent` keeps `$viewModel` as a `MainViewModel`, and the constructor takes that type too. The composable body branches on `screen` with `O1.i_2.a`. The branches that need state (the first screen branch, `EmailScreen`, `LoginScreen`, `AccountScreen` and `SettingsScreen`) each read `$stateFlow.getValue()` inside the branch and cast it to `MainUiState`. The transfers branch takes no state. It passes `$viewModel` straight to `ScreensKt.TransfersContent`, and a comment there says as much by naming the state type.

The need comes from the types moving. `MainViewModel` is giving way to `TransferViewModel`, and `MainUiState` to `AppUiState`. The sibling classes are already being retyped the same way: `ViewModelAction`, `PendingEventHandler` and `ContentLambdas` all hold a `TransferViewModel` now. `ViewModelAction` also reads `AppUiState.folderStack` now. This class builds those lambdas and passes its view model on, so it has to carry the same type. Otherwise nothing lines up.

I will only change the declared field type, the constructor parameter type, the five casts and the comment naming the state type. I could restructure the branches instead, for example hoisting the single state read above the `when` chain or giving the transfers screen the state as well. But the branch comment is explicit: state is read per branch and only for screens that take it. Keeping that avoids touching the composer group keys passed to `composer.U` and the remember slots. It also leaves recomposition behaviour where it is. So the control flow and the `ScreensKt` calls stay as they are.

The cast to `AppUiState` is checked only at runtime. If whatever builds `$stateFlow` still produces the old state type, the problem only shows up at runtime when one of those five branches runs. So whoever constructs this class and its `F.c0_2` state flow probably needs a look, to confirm it now comes from the new view model's state. The `ScreensKt` entry points that take the view model also need checking, including `TransfersContent`, and so do the screen functions that take the state. They probably need the same retyping. So do any lambdas created here that capture `$viewModel`.

A test should render each screen branch with a state flow holding an `AppUiState` and check that the screen receives that current value without a class-cast failure. For the `SettingsScreen` branch, the test should check that the back callback still comes from the context-based lambda rather than a stored navigation lambda. For the transfers branch, it should check that the transfers screen gets the `TransferViewModel` instance and no state. It is also worth pinning that the first screen branch, `EmailScreen`, `LoginScreen`, `AccountScreen` and `SettingsScreen` each reread the flow on recomposition, so a state update shows up on the next pass.